Video durations in the album grid come out wrong once a clip is an hour or longer. The label uses a minutes-and-seconds pattern that drops the hours, so a 65-minute video shows as "05:00". The label should give the total minutes plus seconds, so 3,900,000 ms reads "65:00". Clips with a duration of 0 should still hide the label.

Right now the child item binding in AlbumChildAdapter formats `item.getDuration()` with `TimeUtils.millis2String(..., "mm:ss")`. That treats the duration as a point in time, not as a length of time. The "mm" field is minute-of-hour, so any whole hours are silently dropped and a 65-minute clip shows "05:00". Since this is a date formatter, its result probably also depends on the device time zone, which a duration label should never do. The zero-duration branch that hides `tvAlbumChildTime` is fine and stays as it is.

The project already has `TimeUtil.getMmss` in the stark basic utils, which takes seconds. It seems to produce total minutes and seconds, but I still need to confirm it does not wrap at 60. So I'll divide the milliseconds by 1000 and cast to int, then drop the blankj import. Truncating sub-second remainders is acceptable here.

I'll update the comment to show the 65:00 example. In the file-manage test, I'll register a duration of 3900000 for a clip through `ShadowMediaMetadataRetriever` and assert that the cell's time label reads "65:00". That value pins down the hour rollover case.